The app driver falls short in several ways. After a permission denial, the screen cannot ask again, and denials never count as "don't ask again". Only the first shown view with an id can be reached, so repeated rows (a second start city, say) are out of reach. Calendar day cells and swipes on sideways lists exist only as test-side helpers. I want all of this available to tests and to the host's command line: `tap <id>#2`, `day <n>`, `left`/`right <id|text>`. The permission dialog should also behave as the system's does.

Today answerPermissions finds the last request through Robolectric's shadow and calls top.onRequestPermissionsResult directly. That skips the framework's own completion path. Activity.requestPermissions probably sets mHasCurrentPermissionsRequest and only clears it when the result comes back through dispatchActivityResult under the "@android:requestPermissions:" key. Because we bypass that, the flag likely stays set, and a screen's second request is dropped. The "重新定位" flow cannot be exercised after a first denial for that reason. So I build the result intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and route it through dispatchActivityResult by reflection. That should clear the flag and deliver onRequestPermissionsResult just as a real dialog would. The flag also gives a better guard: if it is false, the last request was already answered, so answering again should throw "no permission was asked for" rather than replay a stale request.

Denials also need memory. Android returns true from shouldShowRequestPermissionRationale after a first denial and false once the user has effectively chosen "don't ask again". I keep a static set of denied permissions and, on each denial, set the rationale flag to whatever adding to the set returns: true the first time, false after that. The set must reset when a fresh install starts. The place for that is where a different Application replaces lastApplication, as opposed to the same one being recreated.

For repeated rows, find gets an optional "#n" suffix, with n at least 1. I replace findShownById with a collector that walks the tree depth-first. Like the old code, it skips views that are not shown and views that are not reachable. It does not descend into a view that already matched. Depth-first order should be the order the screen print lists views, which is what users will count by. If fewer than n views match, find falls through to the existing text search, as it did when no view with the id was found. That lets CharterTest drop its inRow helper and R.id references in favour of "tv_startCity#2" and similar.

The calendar tap currently lives in AppTestCase and takes a LocalDate. It finds the grid by the id "calendarView" and dispatches its own down and up events. Moving it into the driver lets the host use it too. I find the CalendarView by class, take the grid as its second child, and read mShowYear and mShowMonth so the caller only passes a day number. The cell index stays the same: Sunday-first weekday of the 1st plus the day minus one, over 7 columns and 6 rows. To let tapDay share the half-second anti-double-tap wait, I split tap into scroll-and-centre plus a private touch(root, x, y). The old helper never waited, and WalletTest taps the same day twice.

For swiping, drag gains a horizontal component and a starting fraction of the width. Vertical pull and push keep their centre start. swipe starts at 0.8 of the width for a leftward swipe and 0.2 for a rightward one, and moves by 0.6 of the width. Its step timing is drag's rather than the test helper's, so openCategory needs a run to confirm the row still settles. That helper, pickCity's View overload and tapDay in the test bases can then go, and AppHost gets "day", "left" and "right" plus help text.

Tests should pin down the following. After a denial, a toast appears, a tap on "重新定位" brings the explainer back and the request can be allowed. The "#n" suffix reaches the nth row in CharterTest. Day taps in WalletTest hit the right cells for both the previous and current month.